Some classes keep public getters that only tests read. The clearest case is the content accessor on ContainerResponseEvent, which nothing outside tests calls. These accessors keep dead API alive and tie tests to internals. I want them gone. Tests should still check what the container's management pages render: the index, the LogScanner event scan and the "No resource" message for an unknown path.

Right now the listener test sends three ContainerRequestEvents and expects three messages back. It casts each one to ContainerResponseEvent and reads getUser and getContent. That makes it one of the last readers of getContent, so the getter can't go until the test stops using it. I could keep the getter just for the test, but that leaves the public surface I'm trying to trim. Instead the test will keep its checks on the listener's own outputs: three messages sent, and the first addressed to "anna". The page content it will get by calling invoker.invoke with the same paths. Those are "/manage", the LogScanner scanEvents request with pattern=move, and "/manage/Missing".

The string assertions stay the same: the LogScanner table cell, no "Text", the "#87cefa" colour, the escaped "move &lt;e4&gt;", the excluded events, and "No resource Missing". One catch is that the scan runs a second time. Its output has to be deterministic over the same log, or the test will flake. The test also no longer proves that the sent event carries that rendered text, only that the invoker renders it. The status broadcaster test loses its content checks for the same reason and keeps only the user and path.